The spinner adapter, like several other classes, sets view backgrounds through an unclearly named helper, w0_2.L, whose purpose a reader cannot tell from the call site. These calls should use the standard AndroidX compat API instead, so the code is readable and maintainable and behaves the same as before.

In MaterialSpinnerAdapter's row binding, each row's text view gets its background through w0_2.L(text, background). The background is either the highlight or null for non-matching rows, so a recycled view drops an earlier highlight. The name w0_2 says nothing about intent. The call reads as setting a view background in a backward-compatible way, which is what ViewCompat.setBackground does. I'll call that directly and swap the m0.w0_2 import for androidx.core.view.ViewCompat.

I'm not wrapping the call in a project helper, because the AndroidX API is already the clear name and another layer would add nothing. The null case matters. ViewCompat.setBackground has to clear the background when given null so recycled rows still lose their highlight, and a test should check exactly that: a matching row is highlighted and a recycled non-matching row has no background. The same substitution applies to TextCardView, BaseActivity and the other users of w0_2 and similar helpers. Leftover references, such as the unused w0_2.a local in LongClickHandler, also need cleaning up.